The proxy resolver leaves the input stream it receives open. This happens both when the target resource is already loaded and after a load, whether the load succeeds or fails. Repeated resolution therefore leaks file handles. The stream should be closed on every exit path, while keeping the current return behaviour.

Right now the resolver returns early when targetResource.isLoaded() is true, and never touches inputStream in that case. On the normal path it calls targetResource.load(inputStream, Collections.EMPTY_MAP) and records the URI in loadedResourceURIs only after that succeeds. If the load fails, it removes the resource from targetResourceSet and returns null. None of these paths closes the stream. I could add a close call before each return, but that is easy to miss on the next edit. Instead I'll move the isLoaded check inside the existing try and add a finally that closes inputStream. That covers the early return, success and failure alike. A close that throws IOException is swallowed, since by then the content has already been read or refused, and it must not replace the resource we return.

Edge cases: an already-loaded resource still comes back without being read, but its stream is now closed. A failed load still yields null and a clean resource set. A test should hand in a stream that tracks close() and check three cases: it gets closed for an already-loaded resource, after a successful load, and after a load failure. A fourth check should cover a close() that throws, confirming the return value stays the same.